Login checks, token lookups and account-name lookups across the app go through several overlapping accessors on `Environment`. These should be consolidated onto one consistent set so each screen and request reads login state, user id, token and name the same way. This file's account view has to follow, and it must still behave the same whether the user is logged in or out.

This view asks `Environment.isLoggedIn()` in three places. `refreshAccount` uses it to choose between `SignInManager.refreshSignIn()` and a direct `updateAccountInfo()`. `updateAccountInfo` uses it to switch between the logged-in and logged-out layouts. The sign-button code uses it to show the icon and "签到" and return early when logged out. The same file already reads the nickname through `Environment.getUserName()`, so the view mixes naming styles. I'm moving every login check here to `Environment.isLogin()`. I'm doing a plain rename at each call site rather than wrapping the old name, so the branch logic stays exactly as it is.

The same sweep has to reach the other callers. `LoginRedirect`, the ranking request, `IndianaButton`, `FunctionFragment` and `NewGameListFragment` need the same check. The payment requests switch from `getKgToken` to `getToken`, and the dialogs from `getAccountName` to `getUserName`. In `NewGameListFragment`, `getLoginState` becomes `getUserId`, with a user id of 0 meaning logged out. Whether that matches what `isLogin()` reports is an edge case I still need to confirm in `Environment`. A test should pin down both states: which layout is visible, and that the logged-out sign button shows "签到" with its icon.